In the red pocket dialog, pressing Enter once in the coin field can send the pocket twice and charge the viewer twice. One Enter press should run the amount check and raise the confirm prompt only once, so a single confirmation sends one pocket.

Right now the key listener on etCoin reacts to KEYCODE_ENTER without looking at the event's action. A physical or soft Enter press sends both an ACTION_DOWN and an ACTION_UP, so validateAndConfirm runs twice. When the amount is enough, that probably opens two confirm prompts, and confirming both sends the pocket twice. I could try to guard inside validateAndConfirm against a prompt that is already open. But the real cause is that one keystroke is treated as two, so I filter on ACTION_DOWN in the listener. The key up then returns false and is not consumed, which matches how other keys already fall through.

The comment needs to say that it is the key down that runs the check. The test should press Enter as both a down and an up with a valid amount, confirm every prompt that is showing, and then check that only one pocket's coins were taken. In the updated test, coins go from 300 to 150. A too-small amount entered with a key down should still show the coin_too_less message.